When an anonymous customer signs in and the main tab offers identification in a bottom sheet, tapping the sheet's button does nothing. The sheet closes, but the identification screen never opens, so the customer cannot start identifying from the place the app prompts them to. The button should open identification over the main tab, the same way the sheet's answer already works elsewhere. This matters because the prompt is the main route to identification for anonymous customers. The existing bottom sheet tests should also cover this flow from the main tab end to end.

MainFragment registers two result listeners in onCreate. It listens for "UPDATE_REQUEST_KEY" on the activity's supportFragmentManager and for "REQUEST_KEY" on parentFragmentManager. Its own comment says a result reaches a listener only if it is set on that same manager. The main router probably shows both the update sheet and the identification sheet on the activity's manager. If so, the identification sheet's NAVIGATE_TO_IDENTIFICATION answer lands on a manager MainFragment isn't listening to, and the tap is lost. The update sheet works only because its listener already sits on the activity's manager.

The smallest fix is to register "REQUEST_KEY" on requireActivity().supportFragmentManager too, and to reword the comment so it says both results come through there. I'd rather not change where the router shows the sheet. The router is probably shared, and moving the sheet onto the parent manager could break the other screens that already receive CLOSE_DIALOG and NAVIGATE_TO_IDENTIFICATION correctly. Passing this as the lifecycle owner stays as it is, so the listener is still removed when MainFragment is destroyed. Other screens that listen for "REQUEST_KEY" may still need a check to make sure none of them also picks up the answer now that it is set on the activity's manager.

The existing tests open the sheet directly through the graph's navigation, so they never reach MainFragment's listener. I'll add a test that signs in an anonymous customer through launchSignedIn. Before launch, it sets the stored display flag (setAnimationsEnabled on DisplayUiStorage), which makes the main tab offer identification. The test then waits until the top screen is IdentificationBottomSheet, clicks identificationBottomSheetButton, waits until IdentificationFragment is on top, and checks that it is actually shown. It closes the app at the end so state doesn't leak into other tests.